The onboarding screen's choices for account type, unit profile and theme mode do not work. The shared adapter behind those setters handles kinds 9 to 11 as connection callbacks (error, message, event), so the onboarding's bound setters are cast to the wrong types and never reach the settings. Picking an option during onboarding should store it through the matching setting.

Right now `LambdaAdapter.invoke` handles kind 9 by casting `p0` to `ConnectionError` and calling `onError` on `Y` as a `ConnectionErrorHandler`. Kinds 10 and 11 cast to `ConnectionMessage` and `ConnectionEvent` and call `onMessage` and `onEvent` on a `ConnectionListener`. Those kinds are probably only built by `OnboardingContent`, which binds `ExperienceModeSetting.set`, `SettingsStore.setUnitProfile` and `SettingsStore.setThemeMode` by owner, name and signature. Every call through them therefore fails the cast. I could rewrite the three branches in place. But `LambdaAdapter` does not compile as a whole, so I am moving these kinds into a small class of their own. It extends `q6.h_2` with the same constructor data, implements `p6.c_2`, and dispatches on `kind`: 9 calls `set` with an `AccountType`, 10 calls `setUnitProfile` and anything else calls `setThemeMode`, each returning `Unit`.

Afterwards the connection imports in the old file go unused and can be dropped. Its kind doc should say that 9 to 11 have moved. The old branches then fall into the default `detectPlateNear` path, so `OnboardingContent` still needs a look to make sure it constructs the new class and no longer uses `LambdaAdapter`. A test should check that each kind calls the right setter with its argument and returns `Unit`.